When the app fetches the signed-in user's details, the translations for that user's locale are not downloaded. The localization sync listens for a different user type than the one the details call now returns. Posting the user details response should trigger a translation download for its locale, so the UI appears in the user's language.

`LocalizationSyncHelper` registers itself on EventBus and has `onEvent(User user)` call `syncTranslation(user.getLocale())`. The API's user calls (`getUserDetails` and the login calls) return `UserResponse`, and `syncUserDetails` probably posts that object. EventBus dispatches by the posted object's type, and `UserResponse` is not a `User`, so `onEvent` never fires and no translation is fetched. I could convert the response into a `User` before posting. But the login screens and splash already read `UserResponse` directly, and `User` probably has no role left here. So I make the subscriber take `UserResponse` and drop the `User` import.

Any remaining code that still posts `User` would stop reaching this helper, so I need to check for such posters. `UserResponse.locale` is null when the element is missing, so I should confirm how `syncTranslation` handles a null locale. I also update the comments on `onEvent` and `syncUserDetails` to name `UserResponse`. A test should register the helper, post a `UserResponse` with a locale, and check that a translation request goes out for that locale.